The transition classes pass raw numbers such as 36160 and 36006 to GLES20 framebuffer calls, and comments have to explain what each number means. That makes the code hard to read and review. The named GLES20 constants should be used everywhere instead, with no change in behaviour, so the framebuffer save/restore logic is clear from the code itself.

In EasedFadeTransition, the release path re-binds the saved framebuffer with glBindFramebuffer(36160, …). The first-frame path reads the current binding with glGetIntegerv(36006, …), guarded by framebufferSaved. The render path binds framebuffers[0] with 36160. An inline comment states that 36006 is GL_FRAMEBUFFER_BINDING and 36160 is GL_FRAMEBUFFER. GLES20 already exposes both as GL_FRAMEBUFFER_BINDING and GL_FRAMEBUFFER. Writing those names makes the intent obvious and removes the risk of mistyping a literal. I prefer the SDK names to a local constant because they need no extra definitions and match the GL documentation.

The same literals appear in BoundsTransition, GlitchTransition, DirectionalBlurTransition and probably other transitions, so I replace them in every one for consistency. The values are identical, so the save, bind and restore order and every guard stay the same. That includes the framebufferSaved checks and GlitchTransition's check that the saved value is non-zero. The explanatory comments are now redundant and can be trimmed later. A behavioural test is not really needed. At most, an existing rendering test should keep passing, and a grep should confirm that no 36160 or 36006 literals remain in GL calls.